The furniture part of the catalogue cache can give one piece of furniture by id, but it has no way to list furniture for the screens that show it: the furniture of one or several categories, of a collection in a catalog, or of a given set of ids. These lists must respect what the user typed in the search and filters, must be able to leave out furniture that cannot be shown in 3D or that is built on a room, must follow the catalog's sorting, and must come with their photos, read off the main thread.

Today this data layer keeps nothing and queries the furniture table on every call. It already reads a single piece of furniture with its catalog, and the table has a query that can keep only displayable furniture and sort it. Nothing lists furniture by category, collection or set of ids, and nothing narrows a listing by search text or leaves rooms out. The category grid and the screens around it need exactly that, so the listing has to exist at this level.

I want the narrowing done in one SQL query, not by loading whole categories and filtering them in memory. This layer holds no state, so filtering in memory would mean reading and filling photos for furniture that is then thrown away. In the table I add a single general query. It takes nullable category ids, catalog id, collection id and ids, the displayable and exclude-rooms flags, three lists of texts, and the sort order. The rooms are left out with a NOT EXISTS against the structures table on is_room. Each text becomes its own EXISTS against the search table, so the texts combine with AND. A simple-search text may match the name or the reference. The existing query sorts the same way, so I move its POSITION / NAME_DSC / name-ascending choice into a shared sortBy rather than copying it.

The two rules go into a small FurnitureData interface as enums instead of bare booleans. DisplayableRule.ALL or ONLY_DISPLAYABLE, and RoomRule.INCLUDE_ROOMS or EXCLUDE_ROOMS, read far better at call sites than two positional booleans. In the data layer, the public entry points (one category, several categories, a collection, a set of ids) all go through one private read. Reading by ids uses ALL, INCLUDE_ROOMS and name ascending. The collection reader takes filters before search, the reverse of the categories reader. I should check callers pass them the right way round.

In the read, I gather the activated predefined fields of search and filters, skipping whichever is null. I keep only the NAME, REFERENCE and SIMPLE_SEARCH fields, normalize their main text with BaseCache.normalizeKey so it matches how the search rows are stored, and drop blanks. An empty field then lets everything through instead of matching only rows that contain an empty string. Other filter fields do not narrow this reading, and the doc comment must say so plainly. I build each Furniture with its catalog from the cursor's sixth column, which is probably catalog_id; I need to check that against the table's column order. Then I fill the photos with FillMode.ALL. All of this sits inside Flowable.defer with subscribeOn(Schedulers.computation()), so the query runs when subscribed, not when the Flowable is built.

Edge cases: with no categories I return Flowable.empty() at once. Otherwise categories.first() would throw, and an empty IN list would probably give bad SQL. When categories span catalogs, the sort order comes from the first category's catalog, which I document. A null collection id or catalog id must not narrow. Since the cursor is closed by use before photos are filled, nothing leaks if filling fails. The category grid that consumes this, and gathering every category below a parent, are separate pieces that still need wiring.

A test should pin down these behaviours. With EXCLUDE_ROOMS, furniture whose structure has is_room is missing, and it is present with INCLUDE_ROOMS. ONLY_DISPLAYABLE keeps only displayable rows. Two name texts must both match. A simple-search text matches on either name or reference. Blank or null search leaves the list whole. An empty category list completes with nothing. POSITION and NAME_DSC order the results as expected. Each emitted furniture carries its catalog and its photos.